On the user remark screen, any label text still typed in the label field gets added to the list of new groups every time the save request is built. If a save fails and the user retries, the same group name is sent twice or more, which can create duplicate groups. A retry should send the pending label exactly once, alongside the groups the user actually added.

Today buildSaveParams reads the pending text from selectedLabelView. If it is non-empty, it wraps it in a FriendGroup with the placeholder id "-50" and appends it directly to addedGroups. It then serialises every name in addedGroups into the "gnames" parameter. Because addedGroups is activity state, each call leaves the pending label behind in it. A retry, or any second build, then carries one more copy of that name. The label field still holds the text, so it is appended yet again. The existing doc comment even says the text is appended on every call, and that is exactly the problem.

I'll copy addedGroups into a local list and append the pending label only to that copy. addedGroups itself then stays unchanged across calls. I could instead remove the temporary entry after building, or clear the edit text, but a local copy is simpler and does not lose the user's input if the request fails. The old null check on addedGroups goes away, because the copy constructor needs a non-null list anyway; it is probably always initialised, but I should confirm that. I'll update the comment too. A test should call buildSaveParams twice with the same pending text. It should check that "gnames" lists the name once each time and that addedGroups is the same size afterwards.